The my-pickups screen's code is confusing to read and maintain. Its log tag is built from the delivery list class, so log lines from this screen show up under the wrong name and are hard to filter. The search helper has a name that suggests it searches networks, when it actually filters the user's pickups. Several locals and parameters use generic names, and the HTTP success check compares against a bare number. Clean this up so that names say what they hold or do and logs are attributed correctly. The screen's behaviour must not change at all.

The fragment that lists the user's pickups takes its TAG from DeliverList.class.getName(). That is almost certainly a copy-paste leftover. Any Log call that uses TAG in this fragment gets credited to the delivery list, which is misleading when reading logcat. The fix is to derive the tag from MyPickupsFragment itself. Changing the tag does change what appears in logs, but nothing except a developer reading logs should depend on that string, so I treat it as a correction rather than a behaviour change.

The search path is the next most confusing part. The text-change handler clears the list fields and calls getSearchNetworks(str), and the method body then lowercases str. The method filters the temporary pickup, receiver, centre and status lists. An entry matches if its document number starts with the keyword, or if the receiver or centre name contains it in lower case. Nothing in it has to do with networks. I'll rename it searchMyPickUps and call the parameter keyword. The method is private, so the only caller to update should be the one in the text listener; a quick search of the class will confirm that. The filtering logic stays exactly as it is. One quirk remains: the pickup number is compared with startsWith against the lowercased keyword without lowercasing the number itself. I'm not touching that here; it can be looked at separately, because this pass is meant to leave behaviour identical.

Both network tasks compare the response code to the literal 200. Replacing it with HttpURLConnection.HTTP_OK is equivalent and reads better, and the class is already in use for urlConnection. I considered pulling the two nearly identical JSON parsing loops into a shared helper, because the code clearly invites it. I'm holding back: one copy sits inside an extra condition and the other doesn't, so merging them means reasoning about control flow and error paths. That is no longer a rename. For now I just rename object1 to pickUpJson in both loops so it's clear each element is one pickup record with DCN, TOC, REC and ST keys.

In the adapter's getView, the local named row is really the document number. It is shown in txtDocNo and used as the tag on the inflated view and the text view. It is also checked against Cons.listDocumentsNos to set the favourite icon, and passed to db.deleteFavouriteBarcode and db.addBarcodeToFavourite from the click listener. Renaming it docNo makes those favourite calls read correctly. It stays final because the anonymous listener captures it.

For edge cases, a rename only needs every usage updated inside its scope. The listener closure is the one place that's easy to miss, and the compiler will catch a stale reference. A search for the old method name across the project is worth doing in case anything refers to it by name, though as a private method it shouldn't be reachable elsewhere.

As for tests, there is little new to pin down. If there is a test harness for this fragment, a check that the search filters by document-number prefix and by receiver or centre substring would guard the renamed method. A check that toggling the favourite icon adds and removes the same document number through the database handler would cover the adapter rename. Otherwise the build succeeding and a manual pass over search and favourites is enough.